The list screen behaves badly in two ways. First, if a "load more" request fails, the whole list is replaced by the empty/error view, even though the items already loaded are still valid. A failed load more should leave the visible list alone, and only a failed refresh should show that view. Second, list requests keep running after the screen is closed, and an older request can finish after a newer one. Results from stale or abandoned requests should never reach the screen.

Today `getData` subscribes to `Api.getInstance().getFunArreaList(...)`, is observed on the main thread, and drops the returned subscription. Nothing cancels it. When the user closes the activity, the success or error consumer can still run afterwards and touch `mVa`, `mAdapter` and `swipeLayout`. If `getData` is called again, for example a pull-to-refresh while a load-more is still pending, both requests stay live. Whichever finishes last wins, so an old page can overwrite the result of a newer refresh.

I'll keep the subscription in a field, `mListDisposable`. Before each new request I dispose the previous one, and in `onDestroy` I dispose it before calling `super.onDestroy()`. I could use a `CompositeDisposable` instead, but it would collect every request without removing the finished ones. It would also not give the "latest request wins" behaviour. A single field gives both. `getRegion` probably has the same problem, but that is not this task and still needs a look.

In the error consumer, `mVa.setDisplayedChild(1)` currently runs before the `isRefresh` check, so any failure swaps out the list. I'll move that call inside the `isRefresh` branch. A refresh failure then still shows child 1 with load-more re-enabled and the spinner stopped. The load-more failure path is untouched except that it no longer changes the animator.

A test should check four things:
- a load-more error keeps the list child displayed;
- a refresh error shows child 1;
- a second `getData` call disposes the first subscription;
- destroying the activity disposes the pending one, so no callbacks arrive after that.